When the user presses "Next" on the level-complete share screen, they land on the category catalog and still have to find and tap the next unit themselves. The intent already names that unit, so the catalog should open it directly, exactly as tapping its row would.

The share screen already starts the catalog with the next unit's id in the OPEN_UNIT_ID_KEY extra, but the catalog's setup ignores it. After loading category state and initialising views, it just posts the banner refresher. I want the id honoured once. That means reading it with a -1 default, removing the extra so it isn't acted on again if the same intent is processed later, and then looking up the row with category3.indexOfUnit. Only a non-negative row leads to an action, so a missing or unknown id changes nothing.

I could start the preview activity directly, but that would skip the logic in UnitListAdapter.onUnitClicked. Per its doc comment, a locked row goes to the shop and is tracked as a locked-item click. Reusing that method keeps the two paths identical, so it has to become public. The test should press "Next" on the share screen, build the catalog, and check that the next started activity is the unit preview for the expected unit id.